The scheme list adapters carry redundant code that the IDE and lint flag: a local variable in SchemeAdapter's bind method that only copies a field of the same name, and a temporary variable in its view-holder creation. I want these cleaned up without changing how the list looks or behaves.

In SchemeAdapter's bind method, `int mode = this.mode;` declares a local that shadows the field and just copies it. The rest of the method probably reads `mode` only, so dropping the local makes those reads go straight to the field. The value is the same unless something changes the field partway through a bind, which is unlikely on the main thread. I'll still check the method body to confirm nothing assigns to `mode` locally, because such an assignment would then change the field. In `onCreateViewHolder`, the `schemeViewHolder` temporary adds nothing, so I return the new holder directly.

The sibling adapters, SchemeAdapter2 and SchemeAdapter3, get a similar cleanup in their view holders. There the casts on `findViewById` results are redundant, since the generic return type infers CardView and TextView. That probably needs a recent enough compile SDK, which I should confirm. No new tests are needed. An existing check that titles and ministry names bind correctly per mode would cover any regression.